PlayViewModel no longer fits the current networking layer. Its requests still go through the old service-style calls and unwrap `it.items` themselves. They also use the old `launchFlow` argument names (`success`, `isShowLoading`), while the play-page request helpers and the base launcher have moved on. The view model should issue each request through the player's existing call helpers and use the launcher's current callback and loading arguments. Each LiveData should receive the value the helper returns. Behaviour should stay as it is: the same LiveData fire, with the same loading indicators and error flags.

Every public method in PlayViewModel follows one pattern. It calls `launchFlow` with a `request` lambda that makes an unqualified call such as `getThemeDetail(themeId)`, `getMapLDOrDK(type = 2)` or `translate(source, from, to)`. Those calls probably resolve against a receiver the launcher provides. A `success` lambda then digs into the wrapped response, usually `it.items` and twice `it.items?.data`, and an `isShowLoading` flag picks the spinner. The upload method passes only `request` and an empty `success`. The player package already has top-level suspend helpers (`themeDetailCall`, `unlockCall`, `deleteThemeCall` and so on) that wrap `ApiServices.apiServiceInstance`. I want the view model to use them, together with the launcher's `resp` and `showLoading` parameters.

The helpers take non-null `String` for ids and text. The view model's inputs are all `String?`, so I would need `!!` or null checks at every call site. Neither is right: a null id would throw where it used to be forwarded. The helpers just pass values to the service, so I'm widening their parameters to `String?` in `themeDetailCall`, `deleteThemeCall`, `deleteLdCall`, `generateTextCall`, `changeThemeSharedScopeCall`, `uploadViewTimeCall` and `unlockCall`. That keeps today's pass-through behaviour. `unlockCall` puts `territoryId` into a `HashMap<String, String>`, so a nullable value there still needs a look for compile and runtime fit. `translateTextCall` keeps its signature, so there I pass `source.orEmpty()`, `from.orEmpty()` and `to.orEmpty()`. A null then goes out as an empty string instead of null, a small behaviour difference I accept.

The helpers return what the service returns. The `resp` lambda probably gets the payload directly, so `themeDetailResult`, `mapMarkListResult`, `generateResult` and `translateResult` take `it` without the `.items` unwrapping. I should confirm the launcher unwraps the envelope before calling `resp`. Otherwise these LiveData get the wrong type. The map lists use `mapDkListCall()` and `mapLdListCall()`. I keep the existing comment about type 1 versus 2, but I should check each helper uses the same type as the old `getMapLDOrDK` call.

The shared-scope change is different. The old code published `it.items`. The new call returns nothing useful, so I build `ChangeSharedScopeModel(themeId, viewScope)` from the inputs. I need to check that the class is visible here and takes those two arguments in that order. Also, `changeThemeSharedScopeCall` takes `sharedScope` first and `themeId` second, the reverse of the view model, so the arguments must be swapped at the call. The error path still sets null.

The argument order on the other helpers matters too. `unlockCall(themeId, page)` maps onto `territoryId` and `unlockType`, which matches the old named arguments. `uploadViewTimeCall(targetUserId, id)` maps onto `pageId` and `viewTime`. I keep the order the old `uploadLoadCount` used, but the names don't obviously line up, and that still needs a look. The delete methods keep their `resp` bodies, `deleteThemeResult.value = themeId` and `deleteLDResult.value = true`, and the error LiveData stay as they were. Loading flags carry over as is. The upload call still passes no loading flag, so it relies on the launcher's default.

For tests I would mock the helpers and check a few things. The shared-scope success should post a model carrying the given id and scope, and its failure should post null. Translate with null inputs should send empty strings. The unlock and upload calls should receive their arguments in the intended positions. Each error lambda should still set its flag to true.